The treehole topic messages screen still depends on the old toolkit helpers for service lookup and bitmap loading. The other treehole activities are being moved onto the shared dependency container and the treehole share bitmap utilities. This screen should resolve its message repository and load its background the same way. Otherwise the project carries two parallel infrastructures and this activity probably stops compiling once the old toolkit goes away.

Today TreeholeTopicMsgActivity keeps a ServiceLocator field. In initViews it fills that field from ServiceLocator.getInstance() and then pulls MessageRepository from it. In onResume it sets the background from BitmapLoader.load(R.drawable.treehole_me_background) inside a try/catch that only prints the stack trace. The sibling activities (user, notices, verify, score) are switching to DiManager.get() and BitmapUtils.loadBitmap. This one has to follow. I want to keep it a straight swap: the field type becomes DiManager and lookup still goes through get(Class). I keep the variable name locator so nothing else in the class has to move. I won't add a cache or a wrapper here, because the other screens call the static helpers directly.

The behaviour I keep is the same: the repository is resolved before the current topic is read, and the comment about a current topic being set beforehand still holds. A failed background load still just leaves the image empty, because the try/catch stays. This class never releases its bitmap, so there is no recycle call to port. I'd check that DiManager has MessageRepository registered; otherwise get returns nothing and the repository reads fail. A simple launch test should cover this: open the screen with a current topic set, confirm it renders its content and a background, and confirm it doesn't crash on resume.